The Robolectric tests that build canvas components, such as the angle component test, the canvas manager test, the component mapping test and the editor views test, don't run under the real App. Each one swaps in a plain Application, starts its own Koin graph with only an Application and a PreferencesService, and builds ComponentFactory by hand. So each test repeats the same setup, and none of them checks the wiring the shipping app actually uses. These tests should run under App, with App's own dependency graph, and should get the component factory and preferences from that graph.

Today AngleComponentTest forces `@Config(application = Application::class)`. Inside the test body it calls `startKoin` with a hand-written module that binds only `Application` and a fresh `PreferencesServiceImpl`, then constructs `ComponentFactory(app, prefs)` directly. An `@After` calls `stopKoin`. The sibling tests repeat the same setup in a `@Before`, and a comment admits it: "The test doesn't start App". The cost is that a missing or wrong definition in App's real modules would never fail these tests. The hand-built factory could also drift from the one App provides.

I plan to use the shared JUnit rule `UnderApp` from `com.dalletec.app` in every one of these tests. Each test will expose it as `@get:Rule val run`, drop the `@Config` override, and resolve `ComponentFactory` through `run.koin.get<ComponentFactory>()`. A rule fits better than a base class or a copied `@Before`/`@After` pair, because the lifecycle belongs in one place and all four tests need the same thing. The rule presumably owns starting App and tearing down Koin, so I need to confirm it stops Koin between tests. If it doesn't, a second test would hit an already-started context.

One trap is initialization order. Several tests hold the app, context, prefs or view model in fields that are created when the class is constructed, and at that point the rule hasn't run yet. Those fields have to become `by lazy` on `run.app` and `run.koin`. In the angle test everything already lives inside the test method, so a direct call works there. The assertions stay as they are. Dragging the middle dot still has to move it and re-measure the angle, and the results should be the same through App's factory as they were with the hand-built one.